The sprite fields in GameData and the frame tables they draw from have names that don't match what they hold. The font sheet is called tileNA and uses menuFrames. The car sheet is called tileCorner and uses fontFrames. The sign sheet is tileSlope with trackFrames. Anyone reading the racing or preload code has to check each image to learn what a call draws. The wanted outcome is that every sheet field and its frame table carry a name that describes their contents. Behaviour must stay exactly the same: same images, same frame rows, same drawing.

Right now each GameData Sprite pairs an image path with a FrameTable array, and neither name fits the art. tileCorner loads /tc.png with fontFrames, yet RaceTrack and GameScene use it for car bodies and wheels, indexing frames like selectedIndex * 4 + 3 and 20/21. tileSlope loads /ts.png with trackFrames and feeds the roadside sign drawing. tileNA gets menuFrames, which is built by initMenuFrames, and that is probably the font. In FrameTable, hudFrames, buttonFrames, soundFrames, rankFrames, endFrames, pauseFrames and helpFrames are misnamed the same way. The cause is just naming. The data itself is fine.

I'll rename each field and its array together, so a reader can match a field to its table by name alone: fontSheet/fontFrames, carSheet/carFrames, signSheet/signFrames, and so on. I'll rename the init helpers and their javadoc to match. Every image path and every pairing stays as it is. trackTile keeps titleFrames, since I'm not sure yet what that sheet holds. A rename is the right scope because the FrameTable comment warns that rows are reached by index, so reordering or merging rows would change which frame every caller gets. Row contents must stay byte-for-byte identical.

The names are reused within FrameTable. The old menuFrames becomes fontFrames, and the old buttonFrames takes the name menuFrames. The order matters: if I rename in the wrong sequence, a Sprite could quietly bind to the wrong array and still compile. Callers in PreloadState, RaceTrack, GameScene and probably other states all need updating, and a full build will catch any I miss. A test should check that each sheet still loads the same path with the same frame rows as before, and that sample frames return the same widths and heights.